The MediaPlayerService test inherits static state left behind by earlier tests in the same JVM: activities that were never destroyed and screens still registered as playback listeners. Its outcome can depend on test order. Each test should start as a new app process would, with none of that leftover state.

Right now the test's setup grabs the BaseApplication, builds and creates a MediaPlayerService, and wires its binder into bindService through the shadow application. It never clears what other tests left in statics. Robolectric reuses one JVM, so the live-activity list in the common library's Utils and the listener set on MediaPlayerDatas.INSTANCE probably still hold screens from earlier tests. When playback events fire, those stale screens are likely notified or counted.

AppRun now has a freshProcess helper that reflectively clears both collections, and the TestBackend start path calls it for backend-driven tests. I'll call it first in this test's @Before, before building the service, so nothing stale is present when binding happens. Tearing down every earlier activity properly would be the alternative, but that would touch every test. A test should pin down that playback callbacks reach only screens this test registered.